Padding values handed to `Button.PaddedLabel` through `DelegatingComposable` are typed as `foundation.SwipeBoxScope`, a name that says nothing about what the value is. Callers should see the standard Compose `PaddingValues` type instead, so padding parameters read correctly and match the rest of the UI code.

`DelegatingComposable` carries its arguments in generic fields and, in the kind-0 branch, casts `second` to `SwipeBoxScope` before passing it to `Button.PaddedLabel` as the padding argument. The kind-0 constructor takes it as `SwipeBoxScope scope`. The value really is content padding. Elsewhere a value built by `androidx.compose.foundation.layout.a_2.a(16, 0.0F, 2)` is being retyped to `PaddingValues` and passed straight into a `Button` composable, so calling it a swipe-box scope misleads anyone reading the call sites.

I am changing the import in this file to `androidx.compose.foundation.layout.PaddingValues`, retyping the cast and the constructor parameter, and leaving the flag arithmetic untouched. I am not keeping a wrapper or alias: the surrounding classes move to the same Compose type, so one shared type is clearer. `Button.PaddedLabel` and everything that builds a `DelegatingComposable` still need checking to confirm they already use `PaddingValues`. Otherwise the code does not compile. A test should build a label through this path and confirm the padding reaches `PaddedLabel` unchanged.